ChatTest no longer compiles because VipChecker's paid flag can no longer be assigned directly from outside. The chat tests still need to mark the user as paid or unpaid, and to reset that state after each test, so they keep isolated behaviour.

Today ChatTest writes VipChecker.paid directly in two places. tearDown sets it to false, and fifthSendOfAPaidUserIsSent sets it to true before opening the chat. That flag is probably no longer publicly writable, since VipTest's tearDown also stops touching it. That leaves ChatTest as the only place that still needs to steer it. I don't want to widen VipChecker's visibility again just for tests, so the test keeps the setup local to itself.

I'll add a small private helper, setPaid. It looks up the declared static field "paid" on VipChecker's class, makes it accessible and sets the boolean. tearDown and the paid-user test both call this helper. If the field is renamed, this fails at runtime instead of at compile time, which is a cost I accept. The reset in tearDown still matters, because without it a paid state from one test would leak into later tests that expect the unpaid path. The tests keep asserting the same behaviour as before.